API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 8. Readers have to recall which Android release each number means. The checks should read as named Android versions so their intent is clear and they are easier to review, without changing runtime behaviour.

In GalleryActivity the path-resolution code checks Build.VERSION.SDK_INT >= 19 twice. The first check is the outer branch, commented "Android SDK 19+". The second is the DocumentsContract.isDocumentUri branch, which repeats the same check. Settings has the same pattern: it checks SDK_INT < 8 to choose between the storage root and the public Music directory, once in getMusicDirectory and once in the "MSC" variant. The magic numbers work, but they hide the version they stand for, and lint and readers both do better with named constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so every comparison operator and branch stays exactly as it is. I won't remove the redundant inner check in GalleryActivity, because this is only a readability pass. The other files with raw SDK numbers get the same treatment. Any test would only need to confirm the branch results are unchanged at the boundary levels 8 and 19.